Paying an insurance premium charges the customer the policy's sum insured instead of the total premium. On a Rs.1,200,000 policy with a Rs.15,820 premium, the wrong amount is debited, reported and used for cashback. The payment, receipt and cashback should all use the total premium.

Today InsuranceViewFragment2 stores the raw sumInsuredAmount string in sumInsuredAmt and passes it to both insurancePay and insurancePay2. The cashback panel is also built from it through replaceFragment. totalPremium is parsed only to be shown. The comments state this on purpose, but the two amounts were mixed up. The premium is what the customer owes. The sum insured is the cover value and belongs only on the display. So I pass totalPremium to both pay calls and move replaceFragment into the totalPremium branch.

One edge case: when totalPremium is missing or blank, its layout is hidden and no cashback panel is built. Before, that depended on the sum insured being present. The success screen probably still needs a look so it reports the same amount. The test should check that both values are still displayed, that the recorded transaction amount is 15820.00, and that the balance drops by exactly that amount.